The market extras composables have generic names such as "screen", "panel", "card", "list" and "row". These say nothing about what each one draws, which is the hub tools, the fear and greed gauge, the trade calculator, liquidations or the macro strip. Each should be named for its content so the route dispatch reads plainly.

Today the route lambda's invoke switches on an index, and cases 6 through 10 call MarketExtrasKt.recomposeExtrasScreen, recomposeExtrasPanel, recomposeExtrasCard, recomposeExtrasList and recomposeExtrasRow. Their doc comments show what each one does. Screen lists the hub's tools, panel is the fear and greed gauge, card is the trade calculator, list shows the 24 h liquidations and row is the macro strip. Nothing in the names says this, so someone reading the dispatch has to open each function to learn which is which. I am renaming them to recomposeMarketExtras, recomposeFearGreed, recomposeTradeCalc, recomposeLiquidations and recomposeMacroStrip. Their bodies and signatures stay as they are.

The index-to-function mapping has to hold exactly. Case 7 is the gauge, 8 is the calculator, 9 is liquidations and 10 is the macro strip. The old order of panel, card, list, row does not line up with the source order, so I must not renumber by accident. Any other callers of the old names probably need updating too, and I still need to check that. A test should confirm that each of indices 6 through 10 still renders the same content as before.